The item click listener in the media list still refers to the old `handlers` and `model` packages and holds its callback as an unclear `h8.c_2` type that it fires through `I`. The classes it depends on now live elsewhere, and the callback should be an ordinary Kotlin one-argument function. Item clicks must keep delivering the clicked item to the callback for both listener kinds.

Right now `ItemClickListener` imports `ActivityLambda` from `handlers` and `ParcelableOption` from `model`. Its `callback` field is typed `h8.c_2`. `onClick` switches on `kind`, and both branches do the same thing: null-check the callback and the item with `i8.i.f`, then call `callback.I(item)`. `ActivityLambda` is now in `app.dispatch2` and `ParcelableOption` is in `ringtone`, so the imports have to follow. Other code, such as `ClickListenerAdapter`, already invokes `kotlin.jvm.functions.Function1` where a one-argument callback is expected. So I'm typing the field as `Function1` and calling `invoke`, not keeping the unclear `I` wrapper.

I'll leave the identical two branches alone and not merge them. The class comment says both kinds currently do the same thing, and `kind` is still kept. The constructor takes an `ActivityLambda`, so I need to check that `ActivityLambda` in `app.dispatch2` really is a `Function1`; otherwise the assignment to `callback` won't compile. Other callers that still use `h8.c_2` probably need a look. A test should check that clicking with kind 0 and with any other kind calls the callback exactly once with the same `ParcelableOption` instance.